The meeting job tests click the bottom navigation entry by the literal text "Meetings navigation". That couples them to the current wording of the label. If the label is reworded or translated, every meeting test breaks. The tests should find the entry by whatever the app's resources say it is called.

Today the call-out test, like its siblings for ongoing meetings, in-meeting menus, feedback, waiting rooms and join-now reminders, starts with Host.signedIn().run("click Meetings navigation", ...). The Host driver matches the click target by visible text, so the test embeds a copy of the label. Nothing ties that copy to the label the app actually shows. A change to the label string would fail these tests for reasons unrelated to the behaviour under test. I'll build the step as "click " plus RuntimeEnvironment.getApplication().getString(R.string.meetings_navigation), so the test always asks for the label the app displays.

I could switch to an id-based click, as "click startMeetingButton" already is. But the navigation item may have no view id that Host can resolve, so I'll keep it text-based and resolve the text from the resource. That needs the app's R and RuntimeEnvironment imported here. The same substitution goes into every other test that opens the Meetings tab. Those files need their imports checked too: some already import R or RuntimeEnvironment. A run of this test should still land on RcvCallOutActivity showing "Phone code: 1".